The customer API interface cannot be compiled on its own, because the request body for updating the push token lives inside the push token repository, and that repository depends on Firebase Messaging. The body should stand on its own, with the same JSON, so the API interface no longer needs that library.

Right now PushTokenRepository defines a nested data class Body whose only field, google_token, carries @SerializedName("google_token"). Its updateToken lambda passes Body(it) to customerService.updatePushToken. CustomerService imports PushTokenRepository and declares the parameter as PushTokenRepository.TokenBody. That name does not match the nested Body, so the two sides already disagree. Even if the names matched, any consumer of CustomerService would pull in the repository and therefore Firebase Messaging.

I will move the body into its own top-level data class in package app.data2. It keeps the same google_token field, the same serialized name and the same nullable default, so the request JSON does not change. The repository builds that class, which lets me drop its SerializedName import. CustomerService imports the new class instead of PushTokenRepository. I choose a standalone class over keeping it nested under a matching name because nesting keeps the Firebase dependency. Other callers of the old nested type probably need a look. A test should check that the body serializes to a google_token key holding the token.